When the debug-system people screen is rebuilt, for example after the phone is turned, its pages do not come back properly with their own lists. Each page should be restored with the data source it had, so the debug page still shows its people and the other page stays empty.

FragmentDebugSystemPeopleHomeChild takes its data source through a constructor argument and keeps it in a final debugType field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it did not, the type would be lost. Only PeopleHomeListType.DEBUG_TYPE asks the server for people, so a lost type would change what each page shows. I could keep the type in saved instance state, but arguments are the usual route and they survive recreation without extra code. So the int constructor puts the type into a Bundle under "TYPE", I add a public empty constructor, and initData reads debugType back with getInt("TYPE") before building FragmentDebugSystemPeopleOperate. That means debugType can no longer be final.

The test recreates the top activity, lets it settle, then checks that tv_debug_system_people_home_total_count reads "共2人". It then clicks "运维" and checks for "共0人". This confirms that each rebuilt page still has its own list.